The splash screen code is full of bare numbers whose meaning a reader has to look up: API levels 22 and 23 in the version checks and the target-API annotation, a literal 0 for a granted permission result, and 1 and 1.0f in the Volley retry policy. The app-rater preferences use a bare 0 for their mode in the same way. I want these spelled with the platform and library names they stand for, so the intent is clear and stays correct when someone edits it. Behaviour must not change: the same thresholds, the same permission handling and the same retry timing.

In SplashActivity, the offline path compares Build.VERSION.SDK_INT with 23. shouldAskPermissions tests SDK_INT > 22, askPermissions carries @TargetApi(23), and onRequestPermissionsResult treats grantResults[0] == 0 as a grant. A comment there explains that 0 means PackageManager.PERMISSION_GRANTED. get_ad_data builds its StringRequest with new DefaultRetryPolicy(60000, 1, 1.0f). None of this is wrong. But each number depends on a comment or on the reader's memory, and a wrong edit to any of them would quietly shift a branch.

I'll swap each literal for its named equivalent. 23 becomes Build.VERSION_CODES.M, 22 becomes LOLLIPOP_MR1, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. Once the constant names the meaning, the comment no longer has to explain 0, so I'll trim it and keep the note about the empty array on cancel. I'll keep > LOLLIPOP_MR1 in shouldAskPermissions rather than rewrite it as >= M, so the comparison reads just as it does now. In AppRater, getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is 0.

The retry policy takes more care. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1.0f, and keep 60000 literal, because it differs from Volley's default timeout and the comment explains it. This only preserves behaviour if the library constants really are 1 and 1.0f in the Volley version we depend on. I believe they are, but I'll check the bundled class before relying on it. Otherwise the comment above, which computes 120000 ms for the retry and about 180 s in all, would become false. Inlining named local constants would also work, but using the library's own names makes clear that these are the stock values.

Nothing else should need to change. A test should pin that the outcomes stay the same. On API 22, shouldAskPermissions is false, and on 23 it is true. A grant result of PERMISSION_GRANTED posts Run after the splash delay, while a denial or an empty array takes the toast branch. The request's retry policy reports a 60000 ms initial timeout, one retry, and a backoff of 1.0. Building the release confirms that lint is happy with the annotation.